When an item from another store is added, the app asks whether to replace the cart. After the user taps YES, the cart on the server holds the new item, but the list row in the category, trending or best-selling list and in search does not reliably show the quantity stepper at 1, and further plus taps can go wrong. The row should show "-", "1", "+" once the add succeeds, and plus should then raise the quantity to 2.

Today, in ItemFragment, a successful clear (code 4) calls setZeroItem, writes qtyItem into cartQty of the chosen variant at clickPoss, and re-sends lastAdd under code 2. The local quantity is set before the server accepts the add, and nothing tells the adapter to redraw that row, so the row can stay in its old state. SearchFragment replays by calling onClickAdd again for the item at clickPoss. That runs the whole click path a second time, which probably does not match the request that was refused. I want both screens to handle this the same way: keep the refused request (SearchFragment needs its own lastAdd, saved in addCart), re-send it under a separate code 3, and set cartQty only when the reply has statusCode 1, followed by notifyItemChanged(clickPoss).

Code 3 goes through the same branch as code 2. Utils.updateCart, the badge refresh and the handling of other statuses stay shared, and only the row update depends on the code. With this, a failed replay does not leave a quantity the server never accepted. The class comments listing the request codes need code 3 added. Tests on both screens should tap YES, then wait until the cart count is 1 and the RecyclerView has no pending adapter updates. They should then check that the row at the same adapter position shows "-", "1", "+", tap plus, and expect the server line to read qty 2 with the label at "2". The server-cart helper has to report quantities for this.